Three things in the project editing pages need fixing. When the characterization form is saved with a principal researcher, that researcher is not stored on the project. When a teacher creates a project from his own project list, the new project does not show up in that list afterwards. And a new budget line added to a project gets no expense number, so lines of the same project cannot be told apart by number. The principal researcher should be saved, a teacher's new project should appear in his own list, and each new budget line should take the project's next expense number.

In the round-trip test of the `edicaoprojeto` stage, the `projetoCaracterizacaoForm` submit sends only title, situation and the two financing flags. It never sends a principal researcher, and nothing checks `getProjParticipanteId` on the saved project. I want the submit to also carry `projetoInvestigadorPrincipal` set to 915041, and the test to assert that the project reloaded from `Projeto.getDataSetInstance()` returns 915041L from `getProjParticipanteId`. That pins the field from the form through to the stored bean. The form handler probably needs a look to make sure it actually maps that parameter.

The teacher's list is the subtler case. Creating a project from `listaprojetosdocente` presumably adds a participation for the teacher, using the type configured through `setTipoParticipacaoAtribuirDocente`, and links it by the teacher's `cd_funcionario`. Today `ProjParticipante.setFuncionariosByCdDocenteInstanceFromId` only stores the id. The related `funcionariosByCdDocente` object stays untouched. A list query that joins or filters through that relation then probably does not match the new participation. I'll make that setter also build a `Funcionarios` with the same code, or null when the id is null. That way the id and the relation always agree, and I don't have to patch each caller.

For the test, I'll log in a `DIFUserImpl` in the `docentes` group with `cd_funcionario` 915081. I'll run the `projetos` event twice in the same `DIFSession`: once with `RESTAction.POST` and a record titled "Lago 915081", then once with no REST action. On the second run I'll assert that the first returned record has that title. The participation type, the situation and the `Funcionarios` row are inserted only if missing, because the data sets persist between runs. For the same reason, asserting on record zero depends on how the list is ordered, and I should check that ordering holds.

Budget lines need new bean fields on `ProjOrcamento`: `descricao`, `ordem` and `numberDespesa`. Each field needs its constant, its path method, `getAttribute` and `setAttribute` handling, and a matching definition in `ProjOrcamentoFieldAttributes`. The POST handler for the `projetoOrcamento` event should then assign the expense number when it creates a line. I'll take the highest existing number for the project plus one rather than a count of lines plus one. A count would hand out a number that is already taken once a line in the middle has been deleted. A project with no lines, or only lines with no number, should start at 1.

The budget test seeds project 915071 with a `ProjOrcamentoPrc`, a `TableProjRubDespesa` "Viagens" and one line numbered 1, all guarded against re-insertion. It then POSTs a record with descricao "Estadias" and the project, Prc and rubric ids. It queries the line by `descricao` using `singleValue` and expects `getNumberDespesa` to be 2L. Because of `singleValue`, a second run of the test against persistent data would find two "Estadias" lines and fail. I should keep that in mind.

The rules tests cover the pickers alongside this work. `getOpcoesProjetoParceirosQuery` should offer only public entities marked as partners. `getOpcoesProjetoEntidadesFinanciadorasQuery` should offer only public entities marked as funders. `getTabelaNaturezasList("E")` should return only natures whose application is "E". The two entity checks filter the returned ids to their own seeded range, so other data in those tables does not disturb them, but the natures check keeps every id above 9210.